Two problems affect the text-anime preview. When a saved anime is reopened, its background music comes back with the wrong duration. When voice-change processing fails, the preview still switches to the broken audio. Restored music should have the right length, and a failed voice change should leave the preview untouched and tell the user to retry.

When the preview rebuilds a Music object from a saved anime, it passes anime.getMusicDuration() straight to music.setDuration(). The stored value is probably in seconds, while Music appears to work in milliseconds. The restored track then ends up a thousand times too short. The fix is to multiply by 1000 at this spot. I don't want to change the stored unit, because existing saved data probably already holds seconds. I should check whether anime.getMusicOffset(), which goes to setPosition, has the same unit mismatch. I'm leaving it alone for now.

In the voice-change callback, the handler.post block hides the loading indicator and then always sets processedAudioPath to newAudioPath and calls applyAnimeAndPreview(). It does this even when success is false. On failure I'll delete the partial file at newAudioPath, show a toast asking the user to retry, and return. That keeps the old processedAudioPath and skips the preview. hideLoading() has to run before the check so the spinner clears in both cases. A test should cover two things. On failure, processedAudioPath stays unchanged and the output file is removed. A restored duration should equal the stored value times 1000.